Tapping a user's avatar or name on a simple grid card should open that user's center page. When the username has spaces, "&", "#", "=", or non-ASCII characters, the page gets a truncated or wrong name, or the link fails to parse. Any username should be passed through intact.

In the click handler of SimpleGridCardView, once the positive user id, non-empty name and double-click checks pass, I build an autohome://user/hiscenter link by joining the raw userid and username into the query string and hand it to SchemeUtils.invoke. The id is numeric and harmless. The username is free text, though, so an "&" splits it into an extra parameter, a "#" starts a fragment, and spaces or Chinese characters may not parse the same way on the receiving side.

The narrowest fix is to percent-encode only the username with android.net.Uri.encode. That leaves the scheme and the rest of the string alone. I prefer it over rebuilding the whole link with Uri.Builder here, because the change stays small. Uri.encode uses UTF-8, which covers non-ASCII names. I still need to check that whatever handles the scheme decodes query parameters, which it probably does if it reads them through Uri.getQueryParameter. Otherwise names would show up percent-encoded. A test should cover a username with "&", "#", a space and Chinese characters and confirm it arrives unchanged on the user page.